Two problems in the runtime. First, window names can mix: the name first computed for a dialog or popup window is kept so it stays the same when the dialog's text changes, but a later window can pick up an earlier window's kept name, and kept names build up for windows long gone. Second, asking for the app name crashes when the application has no label at all, neither a string resource nor a literal. Window names should belong only to their own live window, and an unlabelled app should be named by its package instead of failing.

In asAnonymizedIdentifier the first identifier for a window is cached in fixedIdentifiers, a HashMap keyed by System.identityHashCode of context.getWindowView(). An identity hash is not unique, and once a view is collected a new view can get the same hash. Then it reads the old window's saved name. The map also holds an entry for every window ever named and never drops one. In getAppName, when labelRes is 0 the code calls nonLocalizedLabel.toString(), which throws if no label was given at all.

For the cache I key the map by the View itself and make it a WeakHashMap. View does not override equals or hashCode, so lookups still go by identity. That is the behaviour the hash key was meant to give, without the collisions. The weak keys let an entry go once its window view is collected, so the map no longer grows without end. Removing entries by hand when a window is hidden would also work, but it needs a hook on every path that closes a window and would miss windows that never report it. The null-result note still holds: a stored null reads back as null, so the name is recomputed next time. The map is probably used only on the UI thread, so I leave it unsynchronized, but that is worth a check. The comment about identity hash should now say the name is cached for the view while it lives.

For getAppName, when labelRes is 0 and nonLocalizedLabel is null, I return applicationInfo.packageName. A test should set labelRes to 0 and nonLocalizedLabel to null and check that Api.getAppName() equals the package name. For windows, a test should check that a dialog keeps its first name after its text changes.